The notification challenge fragment's callback class does not speak the Kotlin runtime's own vocabulary. It returns a unit value read from a field named `a`. Its null checks go through one-letter methods such as `q`, `p` and `n`, and its property arrays use a local property type instead of the standard reflection one. This makes the class hard to read and keeps it out of step with the sibling fragment callbacks, which are moving to the standard Kotlin types. The callback should use the standard Kotlin runtime names throughout, with its behaviour unchanged.

This callback implements a one-argument function and switches on `kind` to do one of seven jobs for `NotificationChallengeFragment`. It can bind the toolbar, bind the input field and keep its disposable, bind the enabled-input toggle, navigate back on close, show the time picker, enable the input layout, or swap the save button and progress bar while loading. Every branch returns the same unit value, which it reads today as `Unit.a`. Branches 0 to 2 check their argument with `Intrinsics.q`, and the branches that look up views check them with `Intrinsics.p`. The time branch uses `Intrinsics.n`. Every branch except the close branch also reads the fragment's `delegatedProperties` into a `DelegatedProperty[]` local.

These names carry no meaning, and they tie the class to helpers that the rest of the codebase is dropping. The sibling binders for the affirmation, moon-zodiac and ritual fragments are switching to `kotlin.Unit`, `Function1`, `KProperty` and the `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This class should match them. Going by the call sites, `q` takes a parameter and the literal "it", so it maps to `checkNotNullParameter`. `p` takes an expression value and a descriptive string, so it maps to `checkNotNullExpressionValue`. `n` takes only the value, so it maps to `checkNotNull`. The strings stay exactly as they are, because they are the text of any null-check failure.

I am renaming at the call sites instead of keeping thin wrappers with the old names. A wrapper would leave two spellings of the same check in the package and defeat the goal of one standard vocabulary. The class already names `Function1` and `LifecycleOwner`, so I'll import `kotlin.jvm.functions.Function1`, `androidx.lifecycle.LifecycleOwner`, `kotlin.reflect.KProperty` and `kotlin.Unit` explicitly. That pins each name to the library type and not to whatever it resolves to in `app.core` today. I am not adding an import for `Intrinsics`. Which class that name binds to in this file still needs a look, so the new method names actually exist on it.

One edge case needs care. The close branch casts its argument to `Unit`. With `kotlin.Unit` imported, that cast now expects the Kotlin unit, so whatever emits the close event must send `Unit.INSTANCE`. If it sends some other unit object, the cast fails at runtime. The `delegatedProperties` field on the fragment also has to be typed as `KProperty[]`, or the local assignments won't compile. Both spots probably change alongside this class, but I need to confirm them. The `default` branch keeps catching every kind outside 0 to 5 and still expects a Boolean.

Nothing else in the branches moves. Loading still sets the save button to 8 (gone) and the progress root to 0 (visible), and the reverse applies when not loading. The input branch still passes the old disposable in and stores the returned one. The time picker still gets 1 or 0 from the 24-hour setting and still hands the chosen time to `onTimeChosen`. Some other files in the package probably still use the old helpers. Their owners will need the same treatment, but that lies outside this class.

A test should invoke the callback for each kind and assert that the result is `Unit.INSTANCE`. It should pass null for the parameter-checked kinds and expect the null-check failure. It should drive the close kind with `Unit.INSTANCE` and verify that navigation goes back. It should also check both states of the loading flag, confirming that the button and the progress bar always end up with opposite visibility.